The invoice header screen mishandles a few cases. After a scanned invoice is loaded, the selected header type and the company tax-number row do not follow the scanned title type, so later saves and toggles use stale state. Tapping the company or personal option again files the entered data under the wrong header, so inputs leak between personal and company. Also, when the screen is opened from the "jnbt" source, it should behave like "email": no scan icon for company headers and a locked title. Inputs must stay with their own header.

The screen keeps the current header in `selectType`, with "0" for personal and "1" for company. It caches each header's inputs in memory through `saveOrderLocalInfo(type)` before `initOrderData` clears and refills the fields. The two click handlers currently hard-code which key they save under. The company handler sets `selectType = "1"` and then saves under "0". The personal handler sets "0" and saves under "1". That only works when the user is really switching sides. If company is already selected and the user taps company again, the company inputs get written into the personal slot, and the reverse happens for personal. The same thing happens when `selectType` has drifted out of step with what is on screen.

That drift is real in the scan path. When a scanned `ScanInvoiceInfo` arrives, the code calls `showViewByState` based on `titleType`, with 0 leading to the company view and anything else to the personal view. It never updates `selectType` and never shows or hides `rlCompanyTax`. So the UI can show a company header while `selectType` still says personal, and the tax row can be missing. The next toggle then saves into the wrong slot. I set `selectType` and the tax row visibility right there, alongside `showViewByState`, so the state matches the view before `initscanCodeData` fills it in.

For the click handlers I could keep the hard-coded keys and add guards for "already selected". The simpler and more robust fix is to save under whatever `selectType` currently is, and only then assign the new value. That turns "save the current inputs under the current header" into an invariant instead of an assumption. It also makes a repeated tap harmless: the data is saved under the same key and reloaded. The comments need rewording to match, because the existing ones describe the fixed "0"/"1" keys.

The "jnbt" source needs to match "email" in two places inside `showViewByState`. First, the scan icon (`rightview`) must stay hidden when company is selected. Second, the title field must be locked. Today the title is enabled whenever `isModifyInvoiceHead` is null or empty. I extend that condition so the title is enabled only in that case and only when the source is neither "jnbt" nor "email". That means the title is now also locked for "email" sources with an empty flag, which it previously was not. The comment above that check needs to say so, and the icon comment needs to mention "jnbt". I should check where `fromSource` is set, to confirm "jnbt" is the exact string callers pass.

A test should scan a company-type result, edit the fields, switch to personal, and switch back. It should confirm that the company inputs, including the tax number, come back intact and that the personal slot is untouched. It should also cover tapping the already-selected option. Finally, it should open the screen with "jnbt" and with "email" and check that the title is disabled and the scan icon hidden under company, whatever `isModifyInvoiceHead` says.